The analytics assertions in the service tests are flaky. They count every request to the tracking path since the mark. Background tracking left over from an earlier test can land after the mark and inflate the count or shift the order. Tests should only count the events they trigger.

In the service test, after two clicks on the main button, StubServer.requests(mark, host, "/sb") returns every logged request to that host and path that comes after the mark. The test waits for exactly two of them, then checks that the first has e="o" and the second has cc="mainbutton". The mark only cuts by position in the log. Asynchronous requests fired by a previous test can still arrive after it, which breaks the size()==2 wait and the index-based checks.

I will let requests take an optional varargs list of event codes and keep only entries whose first "e" value is in that list. With no codes given, it still returns everything, so other callers keep working. Here I pass "o" and "c", which should be the two events the clicks produce. The cc check on the second entry probably still holds. The same filtering applies in the activity and Facebook tests, each with its own codes. Entries that have no "e" parameter have to be dropped when a filter is set.